Logging in the app goes through several different Logger packages at once. Some call sites use log, app.log, app.logging or app.logger, and this FuncConfig code uses a fully qualified zd.Logger. That makes it unclear which logger is the real one, and it makes moving or removing the old packages risky. Every call site should route debug output through the one shared logging.Logger.

In FuncConfig, the config-parsing block reads fields from the byte array only when the array is long enough. It reads eq_config once data.size is at least 2, anc at 3, game at 4, key at 7 and ota at 8. Each value is logged as hex through zd.Logger.d before it goes to its decode or set helper. These calls use a fully qualified name rather than an import, so switching the import alone would not catch them. I have to rewrite each of the five call sites to logging.Logger.d. Elsewhere in the project the same migration is only an import swap, because those files import the class.

I keep the fully qualified form instead of adding an import. That keeps the edit to the call sites and avoids a possible clash with another Logger import in this file, which still needs a check. The messages, the size guards and the helper calls stay exactly as they are. I still need to confirm that logging.Logger exposes d(String) with the same behaviour. A quick test can feed short and full-length arrays and check that the right flags get decoded and nothing throws.